On the playing screen, the remote can play, pause and scrub, but there is no way to change the video quality, the audio track, the subtitles or the playback speed. TV viewers need to switch subtitles or speed while watching without leaving the player. Pressing down while the controls are shown should open a panel with Quality, Audio, Subtitles and Speed choices. The current choice should be marked, and Back should close the panel without ending playback.

Right now handlePlayerKey covers only centre or Enter (play/pause, or commit a scrub) and left/right (scrub). Any other key except Back just shows the controls. Back goes to the activity, and pressing down does nothing useful. The player already has what is needed to read and switch tracks, through TrackSelectionHelper and the track controller, but nothing on screen exposes it.

I'll make down open a tracks panel through an openTracks callback with an empty default, so existing callers of handlePlayerKey keep compiling. The panel is made of sections, and its row and column position live in a small state holder. Each option's mark comes from what the player reports after a choice, not from the press itself. That way a choice the player refuses never shows as chosen. Quality puts the player's own adaptive choice first as "Auto". Subtitles put "Off" first. Back has to close the panel before it reaches the activity's finish handling.

The activity test should drive all of this with real key presses. Down shows "Quality", "Audio", "Subtitles", "Speed" and "✓ Auto". Right twice, down, then centre picks the first subtitle. After the player settles, "✓ 1" shows and "Off" is still listed. Right, down twice, then centre marks "✓ 1.5x". Whether that is the third speed depends on the speed list, which I need to check. A back press then hides the panel, so "Speed" is gone, and the activity is not finishing. That last check proves Back was consumed by the panel and did not leave the player.